The generated bean implementations, including the object-property class, still wrap every bean lookup in an explicit cast to RdfBean, and iterator results in casts to their element type, even though these casts add nothing. They clutter the validity-checking code, trigger redundant-cast warnings, and hide real warnings that matter. I want these validity and invalidity-reason paths to read cleanly, with no redundant casts, while behaving exactly as they do now. The same type checks, the same violation reports, and the same null handling should stay as they are.

In each value-checking block of ObjectPropertyImpl, the code reads the value's types from getModel().getTypes(value). Then, inside a try, it fetches the bean with getSpace().get(value), casts the result to RdfBean, and stores it in aux. If aux is not null, it tests whether the expected class (VisibilityResource, the persistence map Class or Property, ColumnTypeEnum, ListProperties or IndividualIdProperty) is assignable from aux.getClass(). The cast itself does no work at any of these sites. The only reason to drop it is that it is redundant. I still need to confirm that the space's get returns something assignable to RdfBean, whether a declared RdfBean or a generic type inferred from the target. If it does not, removing the cast will not compile, and I would have to keep the cast or fix the signature first.

Removing the cast is better than suppressing the warning. Suppression would leave the noise in generated-looking code that is repeated many times, and it would also hide unchecked or raw-type warnings that someone should see. I will not restructure the repeated blocks into a shared helper either. That would change control flow around the try and the violation reporting, which is more than this cleanup should touch. Each site keeps its statement and only loses the cast, so what it is assigned, the null check, the isAssignableFrom test and the order of the getTypes call all stay the same.

The edge cases are the same as before. A null lookup result still skips the type test. Any exception from get is still handled by the surrounding try, and getTypes is still called before the lookup. The comment in SystemConstantImpl depends on that order, because the violation has to be able to report the types even when the lookup fails. If get were generic, and a caller had been relying on the explicit cast to get a ClassCastException at that exact point, the failure could now move to a later point. At these sites the target is RdfBean, so I do not expect any difference, but I will check that get really returns the bean type.

The same cleanup belongs in the related implementations: ClassImpl's ListProperties checks, and SystemConstantImpl, where the loops also cast Iterator<Element>.next() and Iterator<InvalidityReason>.next() for no reason. I will also scan the other generated beans for the same pattern so the codebase stays consistent. For tests, the validity and invalidity-reason results should pin down unchanged behaviour in three cases. A value whose bean is of the wrong class must still produce a violation carrying its types. A value with no bean must still be treated as valid by the type check. A correctly typed value must pass. A clean compile with redundant-cast warnings enabled confirms that the casts are gone.